After a start/stop cycle, the audio screen can leak its service connections. The cache service is bound again on every start. A player binding that is still pending when the screen stops is never released. Each start should bind each service at most once, and each stop should release whatever it bound, so that no connections pile up.

In onStart the cache service is bound whenever cacheServiceBound is false. Nothing in that block sets the flag, though. Unless the connection callback sets it, which I still need to check, a stop before the callback arrives skips the cache unbind, and the next start binds again. I want the flag set right after calling bindService. It should track that we asked for a binding, not that the connection is already up. That matches how onStop clears it after unbinding. The player side has the same gap. onStop only unbinds when serviceBound is true, so a bind that is still in progress (bindingInProgress) is never released.

I'll extend that check to bindingInProgress || serviceBound. Both flags are reset afterwards, as the existing comment already says. unbindService is valid on a pending connection, because bindService was called. A test should run start then stop before any onServiceConnected fires. It should assert one unbind per service and no duplicate bind on the next start.